The editor's shape is passed around as bare integers, where 0 means square and 1 means rectangle. A reader cannot tell what a literal 0 in a call site means without tracing it back. Launching the editor with a photo or color background should state plainly that it opens in square shape. The behavior should stay exactly as it is.

In MainActivity, choosing a photo or color background when no editor fragment is showing creates one through EditorFragment.newInstance(0, null, uri, 0) or newInstance(0, color, null, 0). The last argument is the shape flag. EditorFragment reads it with a default of 0. ImagePatternAdapter and EditorFragment then switch on the literal cases 0 and 1 to pick pattern arrays and heights. Nothing in the call site says that the trailing 0 means square, and it sits next to another 0 that means "no resource background", which makes it easy to mix the two up. I am naming the values as constants on Constant, SQUARE_FLAG and RECTANGLE_FLAG, and replacing the literals with them.

These constants have to be compile-time int constants because they are used as switch case labels. The refactor only keeps behavior if SQUARE_FLAG is 0 and RECTANGLE_FLAG is 1, so that flags already passed or defaulted still match. In this file I only change the trailing flag argument. The first argument stays 0 because it is a resource id, not a shape. I am keeping the int type and not moving to an enum, because the value travels through a Bundle via getInt. The other places that switch on the flag are changing to these constants at the same time. A quick check that photo and color backgrounds still open with a square editor height is enough.